Calling SetJarvisWebViewBackground from a web page without a colour does not report failure the way a malformed colour does. Instead of a clean error, the exception escapes the bridge. Pages need the normal error result ("1") back, so a bad call fails predictably.

SetJarvisWebViewBackgroundBridge reads the "color" entry with MapUtil.optString, which falls back to an empty string. It passes that value straight to Color.parseColor. Only IllegalArgumentException is caught and turned into result "1". With an empty string, parseColor probably fails on reading the first character before it ever reaches its own argument validation, so it throws StringIndexOutOfBoundsException. That exception bypasses the catch, and the callback never returns the error result.

I could add an explicit empty-string check before parsing. But widening the catch to IllegalArgumentException | StringIndexOutOfBoundsException keeps a single failure path, and it also covers any other input that trips the same index error, so I prefer it. A valid colour still takes the success branch and returns "0". In WebJobTest, I'll add a call with "{}" right after the title step and assert that the result is "1", which pins down the missing-colour case.